The screen that verifies the current parental PIN has three problems. When the verification call returns a response the screen does not handle, it moves on to the next step as if the PIN were verified. The "check your email" confirmation after a reset-PIN request only appears in some view states. The analytics events for the Reset PIN button are never reported. A failed or unexpected verification should keep the user on the screen with a network error. The email confirmation should always appear, and the reset clicks should be tracked.

In the verification callback, the first branch handles one case and then shows the keyboard on phones. Every other outcome lands in a plain else that makes the root visible on tablets and calls navigateNext(). So any response code, including ones that mean failure, lets the user past the PIN check. I'll only navigate when getResponseCode() equals "1". Anything else gets its own branch that makes R.id.root visible on all devices, so the user never ends up on a blank screen, and shows the network_error string through ToastUtil. I'm not folding the unknown case into the first branch, because that branch probably has wrong-PIN behaviour that would confuse the user when the real cause is a server or network failure.

In the reset-email success callback, the check_email toast sits inside the mTvTips != null guard together with handler.removeCallbacksAndMessages(null). If the tips view is null, the email is still sent but the user is never told. The handler cleanup can stay guarded. The toast goes after the guard so it always shows. I should check that ToastUtils is fine being called after the view is gone, since it only takes a string.

The three tv_reset_pin click branches construct a BaseEventAction and drop it. Nothing in this file suggests the constructor sends anything, so the events are probably lost. Chaining sendEvents() on each one fixes that. ManagerFragment has the same dropped constructions for its onboarding, popup and confirm/cancel events, so it needs the same fix. A test should check that a response code other than "1" does not navigate and does show the error, that the email toast appears when mTvTips is null, and that each reset click sends its event label.